Every paginated list starts by hardcoding its first page number as a literal 1. This package list should take its starting page from the same shared definition the other list screens use, so a change to page numbering happens in one place. Its ten-row page size stays as it is.

Right now BaoyangFuwubaoPackageListActivity builds its Page with new Page(10, 1). Several other list screens do the same kind of thing with new Page(20, 1), including the comment list, order list, seller views and fuwubao lists. I am moving them to Constant.PAGE_SIZE and Constant.INIT_CURRENT_PAGE from com.lorrivan.cgj.util. For this screen I only replace the starting page with Constant.INIT_CURRENT_PAGE. The row count stays at 10, because this package list uses ten rows rather than the twenty the other screens share. Switching it to PAGE_SIZE would quietly change how many packages each request returns.

The comment "First page, ten rows per page" stays correct only if INIT_CURRENT_PAGE equals 1. I need to check its value in Constant before relying on it. I also need to add the Constant import. A test should check that the first load still asks for page 1 with ten rows. It should also check that pulling to refresh resets to that same starting page.